The clip category screen's naming is misleading. The field that says whether a category has subcategories is capitalised like a constant, and the factory parameter feeding it uses an odd underscore form. The local that holds the next category fragment is named as if it were an event fragment, and the caught parse exception is named "json". There is also a redundant cast where items are read from an already typed list. Anyone reading or extending this navigation code has to translate these names before they can follow it. The code should read plainly and consistently with the clip and movie fragments around it, with no change in behaviour.

In ClipCategoryFragmentSub, newInstance takes a tagId and an int named _Hassub and stores it in a field named HasSub. In the item click handler, when clipItem.getHasSub() equals 1, the code builds another ClipCategoryFragmentSub into a local called eventCategoryFragment, sets its title from the item name, and pushes it with a tag built from "clip_category_fragment_home" plus the item ID. Otherwise it opens a ClipPlayerFragment. When parsing the response, it catches RuntimeException under the name json and prints the stack trace. clipItems is declared as List<ClipItemSub>, so the (ClipItemSub) cast on get(position) does nothing.

I'm only renaming here. HasSub becomes hasSub, and the factory parameter becomes hasSub to match it, using fragment.hasSub so there is no shadowing. The local becomes categoryFragment and the exception becomes e. I'm dropping the cast. I'm keeping the fragment tag strings, the hasSub == 1 check, and the try/catch around gson.fromJson exactly as they are. The back-stack tags matter for fragment lookup, so changing them would be a behaviour change, not a rename. The same eventCategoryFragment and tvPlayerFragment style names appear in ClipFragmentSub, ClipHomeHorizontalFragmentSub and ClipPlayerFragment, so I'm giving those locals names that match what they actually hold. In ClipFragmentSub, a ClipFragmentSub held in a variable named as a category fragment is the clearest mismatch. I'm leaving their tag strings alone too, even the misspelled "gragment" ones.

The field is private, so renaming it should not affect other classes. Callers pass the value by position to newInstance, so they don't change. It's still worth a project-wide search to confirm nothing reaches the field by reflection or by name. Since behaviour should not change, a test only needs to check three things: an item with hasSub of 1 still opens a nested category fragment under the same tag, other items still open the player, and malformed JSON still leaves clipItems empty or null so isEmpty is set.